The Hilt key factory for ProfileViewModel implements an unclear interface, a_2, and passes its key to a helper, a.b.d, whose purpose is also unclear. It should implement the standard Provider contract and state its null check plainly. That makes it readable and consistent with the other profile-area factories and injectors.

Right now ProfileViewModel_HiltModules_KeyModule_ProvideFactory implements n2.a_2. Its get() delegates to the static provide(), which fetches the key from ProfileViewModel_HiltModules.KeyModule.provide(), calls a.b.d(key), and returns the key unchanged. From how it is used, a.b.d looks like a not-null guard on a provided value, but its name says nothing. The sibling factories for the Language and AdultPassword view models are being moved to javax.inject.Provider, with Preconditions.checkNotNullFromProvides doing that guard. So this class should do the same, and then the profile package reads one way throughout.

I will switch the interface to Provider, import it and dagger.internal.Preconditions, and swap the helper call for checkNotNullFromProvides. I will leave the return value and get() delegation alone. Anything still typed as n2.a_2 or a2.a_2 that receives this factory or its siblings probably needs a look, since these classes no longer implement those types. A test should check that get() returns exactly the KeyModule key and that a null key fails in provide().